The test base cannot reproduce an answer that arrives after its screen has been destroyed. Waiting for requests always drains the main looper too. A test needs to wait until the client's requests are done while keeping their posted answers queued. That lets it destroy the activity first, so the late answer can be checked.

Right now waitForRequests polls, through waitFor, until no thread's stack holds an ApiInvoker frame. Then it idles the main looper. Any Runnable the answer posts therefore runs before the test can act. That hides cases like WalletModifyPwdFirstActivity's failure callback calling controller.clearView() after the screen is gone. I want a helper that only waits until no request is under way and leaves the main looper untouched. The test can then destroy the activity and let the queued refusal run afterward.

I'll pull the stack check out into a private requestUnderWay so both waits share it. The new helper can't go through waitFor, which probably runs the looper. So it sleeps 20 ms between checks and fails with "timed out" after 10 seconds. The wallet test should enter a wrong old password, wait with the new helper, destroy the activity, and then expect the "提现密码错误" toast without a crash. The activity needs a null check on controller, and the controller's destroy should cancel its keyboard timer.